In the privilege list, scrolling sometimes shows the wrong image, title, description, amount or sign status on a row. When an item has an empty value for one of these fields, it shows the data from whatever item the recycled row displayed before. Empty fields should appear blank, so each row shows only its own item's data.

In onBindViewHolder of PrivilegeAdapter, the picture, title, intro, amount and sign status are each written to the view only when the bean's value is non-empty. The comment there says the same thing. RecyclerView reuses MyViewHolder instances, so when a bean has an empty field, the view keeps whatever an earlier binding put there. The image in iv_qy and the text in tv_qy_name, tv_qy_meg, tv_amount and tv_sign_status are all exposed to this. The fix is an else branch per field that resets the view: setImageDrawable(null) for the image and an empty string for the text views. I also update the comment to say fields are cleared otherwise.

I could clear everything in onViewRecycled instead, but resetting in the same spot that writes the field keeps every field's rule in one place. For the amount, the "¥" prefix appears only with a real value; an empty amount gives a blank view, not a bare "¥". A pending image load for the old URL might still land after the clear. That probably depends on how ImgDataUtil.loadImage handles the target and needs a look. A test should bind a full item, then rebind the same holder to an item with empty fields, and check that every view is blank.